At checkout, the order records its sub-client only as a plain string. There is no way to say whether the order is for the account's own store or for a specific sub-client, and the sub-client step's rules are not carried with the order. Buyers need to pick whom the order is made out for: not assigned, their own store, or one of the account's sub-clients. The order request must then carry that choice in the shape the backend expects.

Today OrderInfo holds `subClient` as a nullable String, and the request params (CheckoutRequestParams, CheckoutRequestSameStoreParams) serialize it as a string too. That format cannot express the backend's pair: a "type" saying whether the order is for the account's own store ("true" or "false"), and a "filter" naming the chosen sub-client ("['id']", or "[]" for none). So I am changing `subClient` to the structured SubClient model from the datasource, the same type the request params carry. I am making it a `var` so the sub-client step can set it once the user chooses.

OrderInfo also needs the UI selection, as `subClientItemSelected`, so the step can restore what was picked. It needs `subClientParams` as well: whether the step is enabled, and its rules (required, source). SubClientViewModel reads those rules when it builds the list. All new fields default to null, so existing constructor calls keep compiling. Any code that currently passes a String for `subClient` still needs a look. A test should pin down that the not-assigned option appears only when the rules exist and do not require a sub-client. It should also check that a selection ends up as the expected type and filter on the order.